When someone taps "reply" on a comment, the comment dialog should show the replied-to user's "@name" as its hint. Right now the dialog always shows the generic comment hint, so users cannot tell whether they are replying to someone or posting a new top-level comment.

In CommentDialog.onCreateView, the `hint` field is set to getContext().getString(R.string.comment_hint) every time, with no condition. A reply flow probably calls setHint with "@name" before the dialog is shown. Because onCreateView runs later, that value is overwritten and always lost. The fix is to keep whatever setHint stored and use the default string only when `hint` is still null. I prefer this to moving the assignment somewhere else or adding a separate reply flag, because it keeps the default and the override in one place and does not change how callers use the dialog.

Edge cases: if the same dialog instance is reused, a reply hint now stays on a later plain comment, so callers probably need to reset it. It is worth checking whether the dialog is created fresh each time. After recreation, a hint set only as a field is lost and the default comes back. A test should check that a hint set through setHint before the dialog is shown appears in the input, and that the default appears when no hint was set.